Several Robolectric tests check that a live course whose qiniu stream needs a sign still behaves when the sign server accepts the request and drops it. Each test builds its own signed stream and repeats the whole local sign server, proxy properties and cleanup by hand. The copies have drifted: some catch exceptions thrown on other threads and some do not, and the stream data differs between them. The team detail test in this file is one such copy. It should use the same shared setup as the others, so the scenario is defined once and every test checks for background crashes the same way.

The team detail test for a signed live course now does everything itself. It puts a qiniu entry on the team holding only a url ending in "?sign=". Then it opens a ServerSocket on a free port and points http.proxyHost and http.proxyPort at it. It swaps in a default uncaught exception handler that records any crash, clicks video_back_img, accepts and closes one connection, sleeps a second and calls HomeDiscoverTest.settle(). In a finally block it restores the handler and clears the properties, and then asserts nothing crashed. The same sequence sits in FindLiveDetailActivityTest, EntireJourneyLiveActivityTest and NewPracticalTeachingActivityTest, and not every copy installs the crash handler.

I'm putting the sequence in FindLiveDetailActivityTest, since it has its own "leaving before the stream is signed" case. It gets a public putSignedStream(AVObject) that writes the stream with url and streamKey "live-1". It also gets signDroppedAfter(Callable), which runs the step, drops one sign request, idles the main looper and returns what another thread threw. Taking a Callable lets this test pass the click as a lambda, and lets the other tests pass an activity lifecycle. Returning the Throwable instead of asserting inside the helper lets each test keep its own assertNull. The catch is that this test stops calling HomeDiscoverTest.settle() and only idles the main looper. I still need to check whether settle does more than that, since the VideoView check may depend on it. The stream also changes from a team.m3u8 url with no streamKey to the shared live one. That should be fine, because only the empty sign is under test.

In this file, the ServerSocket import goes and an import of FindLiveDetailActivityTest comes in. The test should still pin two things: no exception escapes from the sign thread, and team_live_video_container ends up holding a VideoView.